In the joined-organizations list, avatar rows are often wrong. If an organization's count is larger than its member list, that row's binding stops partway. Counts above three show no avatars at all. Recycled rows can show another organization's faces. Each row should show its own first avatars, up to three.

Today the adapter switches on item.getCount() to decide how many avatars to load. It then indexes into getJoinPeople() that many times. When the list holds fewer entries than the count, get throws, and the outer catch ends the rest of this row's binding. Only counts 1 to 3 load anything, so a busy organization shows no faces. The second, third and forth image views are never reset. A recycled row therefore keeps the pictures from an earlier item, or gets them late from a request that is still in flight.

I switch on Math.min(getJoinPeople().size(), 3) so indexing cannot run past the list, and rows with more than three members show three. I keep the existing cases rather than rewriting them as a loop. Before loading, I call Glide.clear on the three views, not just set their drawable to null. Glide.clear also cancels pending loads, so a late result cannot land in a reused view. A null member list would still throw, and that case probably needs a look.

Tests should cover three cases. A count of five with two members shows two avatars and binds the rest of the row. A list of five shows three avatars. A row rebound from a three-avatar item to a one-avatar item shows no stale images.